The OAID certificate check at startup still calls the network client's old service factory and RxJava methods by opaque short names (`create`, `l`, `Schedulers.a()`). These no longer line up with the current client and RxJava APIs. The request and its decode, filter and save flow need to work again against those APIs, with the same behavior.

Today the boot step gets the HTTP service through `NetworkHolder.client.create(HttpRequest.class)` and calls `checkPem(certVersion)`. On success it wraps `pemResponse.certContent` in an Observable. It switches threads with `l(Schedulers.a())`, decodes, drops empty results, switches back with `l(AndroidSchedulers.mainThread())` and saves in the `Action1`. The sibling changes elsewhere move to `createService` on the client and to the named RxJava operators (`observeOn`, `Schedulers.io()`). So this call site is probably the one that no longer matches and has to follow.

I keep the fix to a rename in place and leave the flow as it is. The decode still runs on the io scheduler and the save still runs on the main thread. Empty `onFail` and `onError`, and the filter stopping the save, keep their current meaning. I take `Schedulers.a()` to be io, the same as in the parse node. A test should check that a non-empty decoded certificate is saved on the main thread, and that an empty one leads to no save.